The Robolectric test base has no way for a test to read what a toast said. The app's toasts are shown through ToastUtils inside a view of their own, so reading only the plain toast text misses them. Tests need to assert on toast messages reliably.

The test base already has helpers for reading the screen. The recursive `collect` walks a view tree and gathers every TextView's text, `texts` is built on it, and `screen` renders an activity. Nothing covers toasts yet. ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. ToastUtils probably sets a custom view on the toast, so for those the shadow's text is probably empty or stale. The dependable source is the toast's own view.

I am adding a static helper to the test base. It first checks whether there is any latest toast and returns null if there is none. If the toast has no custom view, it falls back to ShadowToast's text. Otherwise it runs `texts` over the toast's view and joins the strings with a space. This means a toast with several TextViews still produces a single string.

The new helper needs imports for Toast and ShadowToast. A test that uses it should cover both kinds of toast, a plain one and one shown through ToastUtils.